The SDK's WorkManager code uses unclear short names: the type `u`, the policy holder `f_2`, and methods such as `e`, `c`, `a` and `b`. This makes the periodic device-token registration and local-notification scheduling hard to read and check. It should use WorkManager's public API names, with behaviour unchanged.

Today `PribeLixImpl` keeps a `u workManager` field. During setup it calls `workManager.e(...)` with the unique name "com.pribelix.sdk.DEVICE_REGISTRATION_WORKER_PERIODIC_UNIQUE_NAME", `f_2.KEEP` and `DeviceRegistrationWorker.buildPeriodicRequest()`. What it means is to enqueue unique periodic work and keep any work already scheduled. I switch to `WorkManager`, `enqueueUniquePeriodicWork` and `ExistingPeriodicWorkPolicy.KEEP`. A local wrapper or alias would only hide the unclear names, so I don't add one.

The unique name string and the KEEP policy must stay exactly as they are. Otherwise periodic work already scheduled on a device would not match, and a duplicate could be queued or replaced. Dagger injection must agree on one type, so every consumer changes together. That covers `PribeLixImpl_MembersInjector`, `NotificationImportanceReceiver` and its injector (`c` becomes `enqueue`), and `LocalNotificationService` and its factory. In that service `a`, `b` and `c` become `cancelAllWorkByTag`, `cancelWorkById` and `enqueue`, and `v` becomes `WorkRequest`. The `WorkManager` provider binding in the component module probably needs a look too. A test should inject a mock `WorkManager` and check that setup calls `enqueueUniquePeriodicWork` once with that name and KEEP.